On the AQI history screen, swiping between devices does not show the right history. When I swipe the indoor pager to another device, or swipe the outdoor pager back to the first device, the charts and the "today" label do not follow the tab I am on. Each tab's swipe should load that device's history for that tab, with the matching title.

Right now AqiHistoryActivity attaches an AqiPageChangeListener to indoorViewPager. AqiWeatherCallback, after it builds the AqiOutdoorPagerAdapter, attaches an AqiHistoryPageListener to outdoorViewPager. The symptoms suggest the two listeners are crossed. Each one probably drives the charts and the todayTv title for one specific tab. So a swipe on the indoor pager refreshes the outdoor view, and a swipe on the outdoor pager refreshes the indoor view. I still need to read both listener classes to confirm which tab each one handles. The simplest fix is to swap the wiring: indoorViewPager gets AqiHistoryPageListener, outdoorViewPager gets AqiPageChangeListener. That also means swapping the import in the activity and updating the comment that names the listener. I could instead make one listener check which pager fired, but that adds branching for something that is only a wiring mistake. Starting on the page for the stored device id is a separate step, and I am leaving it as it is.

The test signs in with two devices, a purifier and a dehumidifier, and seeds three hours of indoor and outdoor readings. It waits for the first chart, then sets the indoor pager to item 1. It expects three readings in indoorHumidityChart and the title "Indoor humidity today". Next it taps the outdoor tab, waits for outdoorHumidityChart, and sets the outdoor pager back to item 0. It expects three readings in outdoorChart and the title "Outdoor today". That checks both directions of the swap.